The contract table query fails, or at least cannot be relied on, when the list is filtered by customer. The filter that limits contracts to those linked to the customer, its debtor or its master account refers to a customer alias, C, that the statement no longer brings in. Filtering by customer should work on its own. It should return contracts linked to the chosen customer, to that customer's debtor or to its master account, plus contracts with no customer link, without depending on a customer join elsewhere in the query.

When `filterCustomerId` is set, the helper builds a fragment into `sqlStatementSC`. The fragment keeps contracts whose `STATUS_ID` belongs to status codes 20 or 30, and whose `CUSTOMER_LINK_ID` is either null or equal to `C.CUSTOMER_ID`, `C.DEBTOR_ID` or `C.MASTERACCOUNT_ID`. That fragment is appended after a FROM clause made of `CONTRACT`, a left outer join to `MASTERAGREEMENT MA` and `CONTRACTTYPE CT`. The comment says the fragment must follow a FROM clause that joins `CUSTOMER` as C, but that clause has no such alias. So the database probably rejects the statement, or the filter depends on a join that is no longer there.

I could add `CUSTOMER C` back to the FROM clause with a condition on `filterCustomerId`. That would tie the filter to how the main query is assembled. A bad join condition could also multiply rows. Instead I compare `CUSTOMER_LINK_ID` directly with `filterCustomerId`, and use scalar subqueries on `CUSTOMER` (aliased CUST2 and CUST3) to fetch that customer's `DEBTOR_ID` and `MASTERACCOUNT_ID`. The fragment then holds no outside alias and can be appended anywhere after the opening WHERE condition. I am updating the comment to say that the real requirement is that the fragment starts with AND.

Edge cases: if the customer has no debtor or master account, the subquery yields null and that equality is simply false. If `filterCustomerId` matches no customer, only the direct comparison and the null-link branch remain. The subqueries assume `CUSTOMER_ID` is unique, so they return at most one row; that still needs checking. A test should cover a contract linked to the customer, one linked to its debtor, one linked to its master account, one with no link, and one linked to an unrelated customer. The first four appear exactly once, the last is excluded, and the statement runs without errors.